The results route's scaffold content, like other composable content and click handlers in the app, is typed against the project's own lambda interfaces (z7.f_2 with c, z7.a_2 with b) rather than Kotlin's standard function types. Compose and Kotlin callers expect Function0 and Function3, so these objects cannot be handed over without adapting them. The content classes and their callbacks should use the standard Kotlin function interfaces throughout, with the same behaviour for progress, results, cancelled and cleared states.

Right now n_2 implements z7.f_2 and does its work in c(padding, composer, changed). For the cleared-results case it casts onDone to z7.a_2 and calls done.b() from the effect lambda passed to i0.d_2.e. The same local interfaces appear across TopBarContent, ScreenPaddingContent, ModeOptionsContent, ResultCard and ModeChipRowContent. That means anything passing these as composable lambdas or onClick callbacks has to deal with a parallel type hierarchy. I want n_2 to implement Function3<Object, Object, Object, Object> and override invoke. The body stays exactly as it is: the padding, composer and changed casts, the box, and the branches on BatchProgress, results, cancelled and cleared. onDone becomes a Function0 and is called through invoke().

I'm not adding bridge adapters that wrap z7 types into Function types. That would leave both hierarchies alive. Switching every implementer and cast at once keeps one contract. The catch is that this has to be consistent: anything still constructing n_2 or passing it where a z7.f_2 was expected, and whatever supplies onDone, must now deal in the standard types. Otherwise the cast to Function0 fails at runtime. That applies to the other content classes and their callers too, which still need a look. A test should check that each state still renders the right branch, and that a cleared state calls onDone exactly once through the effect, returning home.